The application class is hard to maintain safely. Many `if` and `for` statements have no braces around their single-statement bodies. Some are nested, such as a loop under a condition inside a message handler. Anyone adding a line to one of these bodies can easily change the control flow by mistake, and the file does not follow the brace style used elsewhere. The class and configuration comments also refer to "the older app" in a way that confuses readers. They should plainly say what the state is and where the configuration address comes from. Runtime behaviour must not change.

This class holds process-wide static state: the configuration URLs, the app style, the category and genre trees, the promo items, the favourites list and the open dialogs. In several places it writes conditionals and loops without braces. Examples are the navigation-URL check and the app-style assignment in the handler, `checkAppStyle`, the early returns in `loadGenres`, `loadPromoItems` and `reload`, and the lookup loop in `getUserPlan`. The worst case is in `reload`'s handler, where a `for` over the first channel's `MediaItemRoot` list sits braceless under a braceless `if`. All of these are correct today. The risk is for whoever edits next: a second statement added under one of these headers silently falls outside it.

I am bracing every such body in this file rather than rewriting the logic. Early returns could be folded into combined conditions, and `getUserPlan` could use a stream or a map. Either would change structure and risk changing behaviour, such as how a null `plan` argument is handled. Today `equalsIgnoreCase(null)` just returns false, so a null plan falls through to `JTVPlanRegister`. Bracing keeps each body exactly as it is, so the diff stays easy to review. The same treatment probably applies to other files in this cleanup, and I will check them for the same pattern.

The comments need attention too. The class javadoc and the `CONFIGURATION_URL` comment talk about "the older app". That tells a reader nothing about the code in front of them. I will describe the class simply as process-wide state. I will also say the configuration address is read from the system property `old.config.url`. That is literally what the field initialiser does. It also makes it obvious that the value is null when the property is unset. The old wording "no address is built in" only implied this.

The only subtle spots are the nested ones. In `reload`, the favourites branch must still build the `guids` list, fill it only when channels exist, and always assign `myFavList` afterwards, even when that list is empty. The assignment therefore has to stay outside the new `if` braces, inside the `favourites` block. In `getUserPlan`, the fallback return must stay after the loop's closing brace, not inside it. In the main handler, the categories parser still starts only when `getNavigationURL()` is non-null, after `checkAppStyle`, `loadPromoItems` and `loadGenres` have run unconditionally. I will check each closing brace against the original indentation.

Nothing outside the file depends on formatting, so no callers need to change. If the project runs a style checker that requires braces, it may need its rule turned on or its baseline updated. I still need to look at that.

Behaviour should be identical, so tests should pin down behaviour rather than formatting. Useful checks: `getUserPlan` returns the matching plan case-insensitively and falls back to `JTVPlanRegister` for unknown input. `reload` with a favourites category sets `myFavList` to the first channel's guids, and to an empty list when there are no channels. A null `MediaRssInfo` leaves the category and `myFavList` untouched. `checkAppStyle` does nothing once an app style is present. Running the existing suite before and after should show no difference.